The item click and long-click listeners no longer compile against the base list adapter. The adapter now takes a type parameter and exposes its bind type and tag as Kotlin properties, not getter and setter methods. Clicking or long-pressing a list row must still reach the registered callback with the right position.

ItemClickListener holds a raw BaseAdapter. On click it calls setBindType(position), then getTag(), and casts the tag to OnItemClickListener to forward the view and position. BaseAdapter is probably generic now, with bindType and tag as properties. A raw reference won't compile in Kotlin, and those accessor calls probably don't exist any more. The listener doesn't care which item type the adapter holds, so I'm typing the field as BaseAdapter<*> rather than adding a type parameter to the listener. That keeps construction sites simple. I'm writing bindType = position and reading adapter.tag. One thing to check: the star projection must still allow assigning bindType, which holds only if bindType is a plain Int property and not tied to the type parameter.

The order stays the same: the bind type is recorded before the callback runs, as the comment promises. ItemLongClickListener needs the same type and tag change. It keeps its click sound and still returns true. The adapter now imports both listeners from the ui package. A test should assert that after a click, adapter.bindType equals the clicked position when the callback runs. It should also check that a tag that isn't a listener is quietly ignored.